Two things misbehave. If I pick a new year in the by-year list while the previous year is still loading, titles from both years end up mixed together. The problem report also changes between sends: sending it a second time carries text left over from the first, and it can pick up stray "null" lines. Each screen should show and send only its current data.

In updatelist, namelist1, linklist1, sizelist1 and openlist1 are plain references to the live lists. Whatever clears and refills namelist and its siblings for a new year probably also changes the copies the adapter is showing. I'll make them independent snapshots with new ArrayList copies. In getlist, the catch block swallows the exception and leaves line as it was, so the read loop may keep going. Setting line to null there should end it. When getlist1 finishes with pathflag at 0 and namelist empty, it sets nothing, so the not-found state is never flagged. I'll set searchflagnotfound in that case.

For the report, doInBackground adds params[0] onto the old htmlcode, so every send includes the previous report. It also appends readLine's result without checking for null, which writes "null" once the stream runs out before the 200-line cap. I'll assign htmlcode fresh and skip null lines. Tests should check three things: the report is identical when sent twice, 2005 shows only its 9 titles even after a 2011 load was in flight, and its next-page path with start=51 is still queued.